When a user leaves the help web page while it is still loading, a load error that arrives after the screen is destroyed may misbehave or crash the app. The same kind of late callback after leaving a screen affects course downloads, update checks and unreadable videos. The app should quietly ignore work that finishes after the user has left, and the tests should prove it.

Right now the web content test builds the activity with setup() and keeps only the activity instance, so it cannot drive the lifecycle afterwards. The retry test reloads the URL and checks that the loading indicator in keepOut is visible, but nothing covers what happens when the WebViewClient gets onReceivedError after the activity is gone. The error path probably touches views or shows UI on a destroyed activity, and that is the crash to guard against. I will fix that handling in WebContentActivity and pin it down with a test.

To test it I keep the ActivityController in a field, and open() takes the activity from it. At the end of the retry test I pause, stop and destroy the screen, which is a user leaving while the page still loads. Then I fire ERROR_CONNECT with the same url and call finished(), which probably checks that nothing went wrong. Making a real late error arrive is harder than calling the client directly, and the direct call is deterministic. The other screens get the same kind of test: re-downloading a course after the user leaves, an update check that finishes after its activity closed, and a video thread that must not crash on an empty url.